The incoming-call screen and the neighbouring call-log, dial-pad and contact-list screens are full of explicit casts on null and on plain arguments. They add noise and hide intent. The calls should read plainly and behave exactly as they do now.

In onDestroy the activity clears the ring state by passing a null cast to Call into setLastRingCall. acceptCall passes a null cast to MXAlertDialog.AlertListener into checkMeetPreconditions and returns early if a MeetError comes back. A cast on null only does real work when it has to pick between overloads. So before I drop these casts I still need to confirm that setLastRingCall and checkMeetPreconditions each have a single one-argument signature. If either is overloaded, a bare null would fail to compile as ambiguous, or it would bind to a different method. The same check applies to initialize, navigateToDialpad and navigateToLiveCall, which the other fragments call.

I will make this same cleanup in the other files, including the CharSequence casts passed to StringUtils.isEmpty. Runtime behaviour should not change. The first check is that everything still compiles. After that, the things to confirm are that destroying the activity still clears the last ring call and that acceptCall still stops when checkMeetPreconditions reports an error.